Exporting selected table rows to CSV produces broken files whenever a value or column header contains a comma, a double quote, or a line break. Values are written raw with a comma separator, so spreadsheet tools and CSV readers split such cells into extra columns. A line break inside a cell also throws off the mapping between exported lines and selected rows, so data lands on the wrong row. The export should produce valid RFC 4180 CSV, with problem values quoted and escaped. Each selected row must stay intact with its own ID value.

Right now the export writes the ID column header, the data column headers, each row's ID value and each data cell straight to the PrintWriter, separated by SEPERATION_CHARACTER, which is a comma. The field comment even says values go out unquoted. The data cells come from table.rowsToString(selectedRows, selectedCols, 1.0). That string is split on "\n" into one entry per selected row, and each entry is split on "\t" with a limit of -1 so empty trailing cells are kept. So a comma in a cell adds a column, a quote corrupts the field for readers, and a newline in a cell splits one row into two entries. Every later row index in selectedStringValueRows then drifts off the matching selectedRows[i], which pairs data with the wrong ID.

For quoting I'll use StringEscapeUtils.escapeCsv from commons-lang3, which is already a dependency because StringUtils is imported. It wraps a value in quotes only when it holds a comma, quote, CR or LF, and it doubles embedded quotes. That is exactly RFC 4180, so it's better than hand-rolling the rules. Headers and getValueAt return Objects, so I wrap them in String.valueOf before escaping. A null ID then comes out as the text "null", the same text print already gives it today.

The row split is harder. Splitting on "\n" can't tell a cell's line break from a row end. I'll split on "\t\n" instead. That depends on rowsToString ending each row with a tab before the newline, and that producer needs its own change, which I still have to check. A newline inside a cell then stays inside its entry and gets quoted later. A cell whose own text ends in a tab followed by a newline would still split wrongly, but that seems unlikely. Since the split on "\t\n" consumes each row's ending tab, splitting the entry on "\t" with limit -1 gives no extra empty trailing value. The loop only reads selectedCols.length values, so it needs no change. The comment above the split needs rewording to describe the new row terminator.

A test should build a table whose cells and headers hold a comma, a doubled quote and an embedded newline, then export some selected rows. It should parse the output with a real CSV reader and check the column count per record, the unescaped cell text, and that each record's ID matches its data. It should also check that empty last cells are kept and that plain values stay unquoted.